The tab indicator setup in SwitchCallback builds each NowPlayingTabView from `fragment.s0()`. It is unclear what that call returns, or whether it is guaranteed to be non-null. Tabs should be created from a clearly named, reliable fragment context, in both the PickPicContainerFragment and NowPlayingContainerFragment paths. That way the code is readable and the indicator views always get a valid context.

In SwitchCallback, the `when (kind)` block casts `target` to PickPicContainerFragment when kind is 6. Otherwise it casts to NowPlayingContainerFragment. Both paths then construct a NowPlayingTabView from `fragment.s0()`. The name s0 is unclear, and I can't tell whether it can return null. I switch both call sites to `requireContext()`, the standard Fragment accessor. It states the intent plainly. If the fragment is not attached, it fails fast with a clear exception instead of passing a bad context into the view.

Both branches must change together. The rest of the tab setup stays as it is: setTabSelected(false), setTextViewWidth(0) in the kind-6 path, and the position handling. Other call sites in the project probably use s0 the same way and still need a look. A test should check that the callback builds tabs for both kinds while the fragment is attached. It should also show that calling it on a detached fragment throws IllegalStateException rather than quietly making a view with a null context.